The view binding classes for our activity layouts, including the files-operate screen and others such as the into-file, issue, log-out, look-text and PDF-merge screens, look up their views through an R.ViewIds nested class. The rest of the code addresses view ids through R.id, which is the usual place for them. We want every binding to read its view ids from the same place as everything else, so that these ids match the ids used in the inflated layouts and the binding classes stay consistent.

In the files-operate binding, each view that the bind routine needs is looked up with ViewBindings.findChildViewById, using an id taken from com.example.yinleme.pdfgc.R.ViewIds. Those views are the back, check, delete and share ("fenxiang") TextViews, the RecyclerView, and the layout_status_height View. If any lookup returns null, the code breaks out of the missingId block, so id still holds the first missing view. The problem is the container: R.ViewIds is an unusual name for an id holder, whereas R.id is the usual one. The binding probably needs to use the same R.id constants that the layouts declare, so that the checks resolve to the views that are actually inflated.

The fix only changes where each id is read from, R.ViewIds becoming R.id, and keeps the same field names. The order of the checks, the types (TextView, RecyclerView, View) and the missingId control flow stay unchanged. I am not adding a shim that maps ViewIds onto id, because that would keep the odd name in use. The same substitution is needed in the other binding classes. Some of them use the package's own R rather than the pdfgc R, for example activity_install_app_back and activity_pdf_merge_title. For those I keep the qualifier they already use and only change ViewIds to id, and I still need to check that each of those constants exists under that R.

A test should inflate each affected layout and call bind. It should check that no missing-view exception is thrown and that each bound field is the view that carries that id. A layout with one id deliberately removed should report that id as the missing one.